The Widgets model's JSON field mappings for web_url and widget_image_url rely on an annotation from an unclear package `ne` (`b_2`), not on Gson's standard serialized-name annotation. They should use Gson's own annotation so these keys are recognized when the model is parsed.

Today Widgets imports `ne.b_2` and puts `@b_2("web_url")` on webUrl and `@b_2("widget_image_url")` on widgetImageUrl. What `ne.b_2` is remains unclear. If Gson does not treat it as its field-naming annotation, those snake_case keys probably never reach the camelCase fields, and webUrl and widgetImageUrl stay null after parsing. The fix is to import `com.google.gson.annotations.SerializedName` and annotate both fields with it, keeping the same key strings. The other fields have no annotation and keep matching on their Java names.

The other Widgets model, in the threadDetail package, and many Kotlin DTOs move to SerializedName in the same sweep. The Kotlin files keep the short name by importing it as `b_2`. In this Java class I use the real name, because Java cannot alias an import. Every remaining use of `ne.b_2` still needs a look. A test should parse JSON containing web_url and widget_image_url into Widgets and check that both getters return those values.